SelectionAdapter, which shows size labels or saved addresses in a dialog, extends an adapter base class called f0_2. It overrides members named a(), e() and f() instead of the standard RecyclerView adapter callbacks. This makes it hard to read and hard to maintain alongside the rest of the app's list code. The adapter should be a plain RecyclerView adapter with the usual item-count, bind and create callbacks. It should keep exactly its current behaviour in all three view-type modes.

Right now SelectionAdapter subclasses f0_2. It reports its row count through a(), binds rows through e(holder, position) and builds holders through f(RecyclerView parent, viewType). Judging by the bodies, these correspond to getItemCount, onBindViewHolder and onCreateViewHolder. a() returns the list size for each viewType. e() casts the holder to SizeViewHolder or the address holder and fills the binding. f() inflates dialog_size_selection_child or the address layout. The names say nothing about this, and the class stands apart from ordinary RecyclerView code. Several sibling adapters (StickerAdapter, CoverAdapter, AldeRaAdapter, DalnetorListAdapter, OrderListAdapter) are moving to the standard base in the same pass.

I'll make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly. I'll rename the three overrides to getItemCount, onBindViewHolder and onCreateViewHolder. Keeping f0_2 with wrapper methods would leave the unclear layer in place, so I'm dropping it. The base type matters because the standard onCreateViewHolder takes a ViewGroup, not a RecyclerView. The parameter therefore becomes ViewGroup and I import android.view.ViewGroup. The f0_2 import goes away. The body only passes parent to ViewUtils.inflate and reads nothing RecyclerView-specific, so the wider type is probably fine. It still needs a check that ViewUtils.inflate accepts a ViewGroup. The generic holder type stays RecyclerView.ViewHolder because the mode-dependent casts in onBindViewHolder need it. Any caller that invoked a(), e() or f() by name still needs a look.

A test should confirm three things. First, getItemCount equals the list size in each mode. Second, onCreateViewHolder returns the right holder type for viewType 0, 1 and any other value when given a ViewGroup parent. Third, binding a size label sets the label text from the item at that position.